In GifViewActivity, the value read by db.GetURL for a category is held in a local called `tp`. That name says nothing about what the value is: the text that follows the gif id and hyphen in each gif URL. It should get a descriptive name so the URL-building loop reads plainly.

When the gif list is built, `db.GetURL(databaseCategoryid)` is stored in `tp`. Inside the loop over `mid`, each URL is put together from the fixed base path, the category folder from `GetCategoryIdForURL`, the gif id, a hyphen, `tp`, and ".gif". The existing comment already calls this piece the suffix, with an example ending in "42-s.gif". The code's own name, `tp`, is unclear and forces a reader to go back to that comment. I'll rename the local to `suffix` so the variable and the comment use the same word.

This is a rename only. The database call, the URL's order and format, and the alignment of `url` with `messages`, `mid` and `favorite` by index all stay as they are. The variable is local, so nothing outside this method needs to change. The other renames going in alongside it in other classes are the same kind of cleanup. No new test is needed. Any existing check that the built URL still has the form ".../gifs/<category>/<id>-<suffix>.gif" should pass unchanged.